When a new sound starts while another is still playing, the earlier playback is only partly ended. Whatever a normal cancel would also clean up is left behind. Starting an alarm or a ringtone preview should fully end the previous playback first, exactly as an explicit cancel does.

Both the alarm path and playRingtone currently call currentPlayer?.stop() and then overwrite currentPlayer with a new RingtonePlayback. Stopping the player handles only the sound itself. The class already has cancel(), which is the single place that tears playback down. It probably does more than stop the player, such as clearing currentPlayer or undoing other per-playback state, and I need to check exactly what. Calling stop() directly skips all of that, so leftovers from the first sound can outlive it and act on the second one. I route both spots through cancel() instead of copying its steps inline, so the two paths cannot drift apart.

In the alarm path, cancel() runs after the call that takes maxPlayTime. I have to confirm that cancel() does not reset anything that call or earlier lines just set up. If it did, the new alarm would start with that setup already undone. cancel() must also be harmless when nothing is playing, since currentPlayer may be null at that point.

A test should start one sound and then start another. It should check that the first is fully cancelled, with the same observable effects as an explicit cancel, and that the second plays normally. It should cover both the alarm path and playRingtone.